In the music bang-list adapter, the "more" click listener is declared as `ExpandableSheet` and cast to `AppListCallback` to reach the fragment. Neither name says what the object is: it is a search/bang-list item callback, not a sheet or an app list. The music adapter's `ClickListener` has the same problem. These types should be named for their actual roles so the adapters read correctly, with click and copy behaviour unchanged.

Today `MusicBangListAdapter` stores `onMoreClickListener` as an `ExpandableSheet`, and `setOnMoreClickListener` accepts that type. `handleCopyClick` downcasts the listener to `AppListCallback` twice. It uses `loadCallback.fragment.context` for the context and `loadCallback.fragment.requireActivity()`, cast to `MusicSearchActivity`, to get the root view that `ImageSaver.copyText` receives alongside the map value. The logic is fine, but the names are misleading. I am renaming the listener interface to `SearchResultCallback` and the concrete callback class to `BangListItemClickListener`. In `MusicAdapter`, `ClickListener` becomes `ResponseCallback`. This is purely a rename, so the declarations, every implementer, and every caller of `setOnMoreClickListener` need updating in step. Some of those are elsewhere in the project, and I still need to check all usages compile.

I could type the field directly as the concrete class and drop the cast. I keep the interface-typed field and setter instead, so the adapter's public contract stays the same shape. That also means the cast still throws a `ClassCastException` if anything other than the concrete class is passed in. This is unchanged, and I don't widen or narrow it here. The `decryptString("")` key lookup stays as it is. A test should check two things. The copy action still takes its context and root view from the fragment and activity behind the listener. The "more" callback in `MusicAdapter` still delivers the item map through `onSuccess`.